The Robolectric tests reach into each other for shared helpers. BackTest calls MusicTest.ready to get a launched activity into a usable state, and it calls TopBarTest.putScore to seed saved scores. Other test classes do the same, and each redefines small helpers of its own, such as reading a drawable's resource id or looking up an item's sound. This makes one test class depend on another's internals. These shared helpers should live in one common test utility so each test class stands on its own.

Right now BackTest prepares the activity with MusicTest.ready(GameDriver.launch()) and seeds the "BUY" and "PLAY_COUNT" preferences through TopBarTest.putScore. TopBarTest holds putScore, score (which reads the "SCORE" preferences and returns -1 when a key is missing) and icon. DialogsTest and QuizTest keep their own variants: a star lookup through shadowOf on an ImageView drawable, and ownSound, which maps an item name to a raw resource. This coupling is the problem. BackTest only uses MusicTest and TopBarTest for plumbing, so changing either test class could break tests that have nothing to do with music or the top bar.

GameDriver already owns launch and tap, so it is the natural place for these helpers. The plan is to move ready, putScore, score, registerSongs, ownSound (keyed by name instead of GameItem) and a general picture(View) into it. I won't duplicate them in a new base class, because the tests are plain static-helper users, not a hierarchy. The new picture helper replaces both icon and star. It has to keep returning the drawable's created-from resource id, so the existing R.drawable comparisons still hold.

In BackTest itself, only the calls change. Every test there keeps its assertions: the back navigation, the exit dialog, and both ad-free paths. score must keep -1 as its missing-key default, because DialogsTest asserts that. MusicTest.assertMusic probably stays in MusicTest for now. The unused imports in TopBarTest and DialogsTest need cleanup. The existing suites, passing unchanged, are the check.